When the laboratory screen is recreated, for example after a rotation or after the process is restored, it ends up with an extra copy of the laboratory fragment stacked over the restored one. This wastes work and may lead to odd back-navigation. Only one laboratory fragment should ever be present.

In `LaboratoryActivity` I read `sourceId` and `songId` from the intent, then always begin a transaction that adds `LaboratoryFragment.newInstance(sourceId, songId)` into `R.id.flMain` with the tag "laboratory" and pushes it onto the back stack. On a fresh start that is fine. But when the activity is recreated, the `FragmentManager` restores the earlier fragment and its back-stack entry on its own. My unconditional add then puts a second instance over it, and the back stack probably gains a duplicate entry.

The fix I want is a guard: add the fragment only when `findFragmentByTag("laboratory")` returns null. I'm checking by tag rather than by whether `savedInstanceState` is null. The tag is already set here and reflects what the manager actually holds, so it works however this setup code is reached. The restored fragment keeps its own arguments, so the intent values don't need to be passed again.

A test should recreate the activity and confirm that exactly one fragment tagged "laboratory" exists and that the back stack has a single entry.